The feed-ad loader's names say the wrong things. The string passed to both `initPreloading` overloads is named as if it were a user ID, but it is only ever forwarded as the mediation scenario ID. The Baidu style-params local carries a "tt" prefix it has nothing to do with. The fetched ad view is called `mAbsoluteLayout`, which reads like a member field and a layout type. Readers who take these names at face value can pass the wrong value or misread the show path. Sibling ad helpers are getting the same cleanup, so I want names that match what each value really is. Behaviour must not change.

Both `initPreloading` overloads currently take a nullable string, default "", called `userID`. The only thing either one does with it is pass it to `setScenarioId` on the mediation config builder. Nothing in the body treats it as a user identifier. The name is misleading: a caller could reasonably pass a real user ID, and the value would be reported as a scenario. I want the parameter to say what it is, so it becomes `scenarioId` in both the screen-width overload and the overload that takes a width in dp. The nullable type and the "" default stay, so positional callers behave exactly as before.

The second source of confusion is `ttStyleParams`. It is a Baidu `StyleParams` and goes in under "key_baidu_native_smart_opt_style_params". The "tt" prefix wrongly suggests it belongs to the Pangle/TT side. Plain `styleParams` fits next to `nativeAdOptions`, `requestParameters` and `videoOption`. The sibling helpers, such as the simple-three feed loader, get the same rename, so the family stays consistent.

In the show path, the view from `getAdView()` is stored as `mAbsoluteLayout`. The "m" prefix marks member fields, and the view is not an AbsoluteLayout in any sense the code relies on. There is also a local `container` that only aliases `flContent`. I will call the view `adView`, drop the alias, and add straight to `flContent`. The detach-before-add step stays as it is. If the view still has a parent, it is removed from that `ViewGroup` first, because a View can have only one parent and re-showing the same ad would otherwise throw IllegalStateException. The dislike callback and its logging are also unchanged.

I am deliberately not touching anything else. The `AppConst.is_original && !UserInfoModel.getIsShTag()` gate stays, and so does its documented behaviour of never calling the listener back when the gate fails. The extra objects, the width handling, the reward name and amount, and the close-button flag also keep their current values. Restructuring the gate into an early return, as another helper does, would be a separate change with its own review. It is tempting, but mixing it in would hide whether behaviour moved.

There is one real risk in a parameter rename in Kotlin: named arguments. Any caller that writes `initPreloading(userID = ...)` stops compiling once the name is `scenarioId`, so I still need to search the project for such call sites and update them. Positional calls are unaffected. The width overload has `scenarioId` first with a default and `width` after it with none, so callers giving only a width must already name it. That is unchanged, but worth confirming while I search. If any Java code calls these functions, it passes arguments by position and is unaffected.

Since this is purely a rename, a test should pin down that behaviour is identical. For both overloads, the string a caller passes must reach `setScenarioId` unchanged, including the default "" and a null. The Baidu style params must still be registered under the same key. When the gate is false, no request goes out and the listener stays silent. On the show side, re-showing an ad whose view is still attached elsewhere must detach it and add it to `flContent` without throwing.